Callback types here are opaque short names like Ql0 rather than the standard Kotlin function interfaces. This makes classes such as TimedSourceCallback hard to read and awkward to interoperate with. These types should be expressed with the kotlin.jvm.functions interfaces so their signatures are self-explanatory and consistent across the codebase.

TimedSourceCallback implements Ql0 and also takes a Ql0 as its final constructor argument, stored in the next field. Other places in the codebase give Ql0-typed callback parameters the name function1: DelegatingAdapter.invoke, RequestGate2.runGated. So Ql0 is most likely a one-argument function interface under an unclear name. I am replacing it with kotlin.jvm.functions.Function1, both as the implemented interface and as the type of next, and adding the import. Keeping a local alias interface would leave two equivalent types that don't interoperate, so using the standard one directly is cleaner.

Because the class now implements Function1, its single-argument method has to be invoke. If it still uses a short letter name from Ql0, that method needs renaming; I still need to check the class body. Callers that pass a Ql0 as next, or treat this class as a Ql0, must move to Function1 along with the related files. A compile of the whole module is the main check. A small test should confirm that invoking the callback still reaches next with the same value.